This Kotlin dialog imports TXContext, TXContextUtil and TXTips from com.baijiahulian.vellelor packages. Those classes actually live under com.baijiahulian.tianxiao, so the file does not resolve against the base library. The imports should point at the packages where the classes really are, so the module compiles again.

The file is a dialog built on TXBaseDialogFragment with a TXListView. It imports TXContext from com.baijiahulian.vellelor.base, TXContextUtil from com.baijiahulian.vellelor.utils and TXTips from com.baijiahulian.vellelor.views. In the base library these three classes are published under com.baijiahulian.tianxiao.base, .utils and .views, so those references fail. The poster fragments and the account-pick activity have the same mismatch, and I am fixing them the same way, so the whole project agrees on one package per class.

I'm not blanket-renaming every vellelor import. TXBaseDialogFragment, TXListView, TXBaseListCellV2 and TXOnCreateCellListener keep their vellelor paths. So do TXBaseFragment and TXImageLoaderUtils in the other files. I'll correct only the classes known to have moved. The dialog's body uses these symbols by simple name, so nothing below its imports needs to change. A clean compile of the module is the real check. After that, a quick run of the dialog should confirm that TXTips messages and the context helpers still work.